The older publish screens look up the event bus, event posting, the network manager and the image loader on the application class under names it does not provide. Those names need to work, reaching the same objects the current names return, so the screens compile and run again.

In the application's companion, getEvents() exposes the shared PublishSubject and post sends a named event with a payload. The networkManager property fetches NetworkManager by name through getService on every access, with @JvmStatic on its getter, and imageLoaderManager provides the image loader. The older publish screens probably ask for eventBus (as a call and as a property), postEvent with only an event name, getNetworkManager(), serviceLocator, getServiceFactory() (on the companion and on the instance) and imageLoader(). I will add these as thin forwards to the existing members rather than renaming anything or editing each screen. That keeps current callers intact and keeps a single source of truth for each object. postEvent sends the event name as its own payload.

The Kotlin function getNetworkManager() would clash at the JVM level with the getter the networkManager property already generates, so it needs a different @JvmName. Java callers still get getNetworkManager from the property. None of the forwards should cache anything, so the lookup-by-name behaviour stays the same. The screens themselves still need checking against these names. A test should confirm that each alias returns the same instance as its original, and that postEvent delivers the pair (event, event) to subscribers of getEvents().